When I tap to add a tag near the right edge of a picture, the tag flips so its text runs left of the dot. But the whole tag still starts at the tap point, so the dot ends up far from where I tapped, and the saved place no longer matches it. I want the dot to stay on the tapped spot, with the text extending left. Dragging such a tag should also keep its recorded position tied to the dot.

Right now, setDirection measures the tag's width. It takes the left position from the margin in the layout params, or from getLeft(). It then picks whether the dot drawable sits on the left or the right, depending on whether left plus width would pass the parent's right edge. Only the drawable side changes. The view keeps its left margin. A flipped tag therefore puts its dot at the far end of the text, not at the entity's point.

I'll make the entity's x, scaled by the parent's width, the anchor whenever x is non-negative and a parent exists. If it isn't, I fall back to the margin or getLeft() as before. When the text runs left, I set leftMargin to the anchor minus the text width and the compound padding, then call requestLayout. This also changes what leftMargin means. It is the tag's left edge, no longer its place. So PictureTagLayout's drag handling has to work out the dot offset from the old margin and the entity's x, and add that offset when it calls place. Otherwise a drag would record the left edge. A test should tap near the right edge and check four things: the dot is on the right, the tag's left is before the tap, its right is within the layout, and x equals the tap. A short leftward drag should then move x by the drag distance.